When the player screen is stopped and destroyed, the subtitle ticker should stop too, just as the player is released and the timers are cancelled. The stop test only checks the player and device registration. Rotating subtitles that keep changing after teardown would leak work, so the test should cover that as well.

The test stopReleasesThePlayerAndTheTimers starts the controller with a single video. It then pauses, stops and destroys it. It asserts that the player is idle and, after idling the main looper for 11 minutes, that register_device was sent only once. Nothing in it sets up subtitles, so a subtitle rotation timer that survives destroy would go unnoticed. I want the same test to cover the ticker. I'll stub get_subtitle_type and get_subtitles with three lines and the "site" type so the ticker actually runs. I'll read the text of R.id.subtitle_text before teardown, and after the long idle assert the text is unchanged.

Using three lines matters: with only one line, unchanged text would prove nothing. Comparing against the captured text, rather than naming a specific line, keeps the test independent of which line is showing when it stops. If the ticker is not cancelled on destroy, the production code probably needs a fix too, so I still need to check that.